The metric tightening-torque screen does not work under the app's current dependency graph. When it is opened from the standards page of the bottom navigation, it still looks for its parent graph in the old root holder, which the current activity graph probably never fills. Nothing gets injected, the presenter stays null, and the screen fails as soon as it asks for it. The screen should get its toolbar controller, preferences and torque data from the same root graph the other tabs use. A missing DAO should still fail early.

Right now `inject` in `MetricMomentFragment` reads `Preconditions.rootHolder`. If that holder is null, the method silently does nothing, so `presenter` stays null and `getPresenter` throws later. If the holder is set, the method casts `holder.component` to `AppComponentImpl` and `holder.parentHolder` to `ProviderHolder`. It then builds a child `AppComponentImpl` around a fresh `MomentDatabaseModule` made from `requireContext()` and pulls everything else out of that child. That includes the toolbar controller through `ProviderInstance`, the preferences through `SettingsPreferencesHolder`, and the context through `contextModule`. All of these types except `MomentDatabaseModule` and `SettingsPreferencesHolder` come from the old `app.graph`, `app.holders`, `app.provider`, `app.modules`, `app.injection` and `app.di` packages.

The standards tab reaches for `ComponentHolder.rootComponent` and opens this fragment through `navigationController`. Its comment says that, like the other tabs, nothing is injected while there is no activity graph. So the live root is `ComponentHolder.rootComponent`. This fragment probably finds `Preconditions.rootHolder` empty and ends up with a null presenter. The fix is to read from the same root and switch the imports to the current `component`, `appcontext`, `di`, `toolbar` and `holder` packages.

I could keep the loose casts of `holder.component` and `holder.parentHolder` and just point them at the new holder, but that keeps untyped access I don't need. The root holder already exposes a typed `appComponentImpl`. The holder itself serves as the parent holder, so I pass `holder` directly. The context field is now `contextProvider`, and the toolbar provider is read as a plain `javax.inject.Provider`. The DAO null checks move from `Preconditions.checkNotNull` to `ComponentHolder.checkProvided`. This keeps the failure before the DAO can reach `MetricMomentRepository`.

Several behaviours stay as they are:
- A null root still means no injection and a later throw from `getPresenter`, which I keep noted in a comment.
- Each call to `inject` still builds a new database module and child component from this fragment's context.
- `threadProfileDialog`, `rootToolbarController` and `prefs` still have to be set before the presenter is used.

The rest of the flow is unchanged: the reader built from the context provider, both DAOs from `MetricMomentDb`, and `PitchRowFactory` built with the context and 0. I still need to check whether anything else reads `Preconditions.rootHolder`. I also need to check that `SingleThreadFragment` and the `ThreadComponent` it hands over come from the `di` package.

A test should set `ComponentHolder.rootComponent` and call `inject`. It should then confirm that `presenter` is non-null and that the toolbar controller is the one from the root's provider. A second test should leave the root null and confirm that `presenter` stays null. A third should stub a database whose `getThreadDao` or `getPitchDao` returns null and confirm that `inject` fails at `checkProvided` without building a repository.